Several list screens build their spacing decoration with bare integers (1 or 0) as the orientation argument. A reader can't tell which direction is meant without opening the decoration class. Make every call state its orientation by name, with no change to how the lists look.

In MoreDramaActivity the more-list spacing is built as LineSpacingItemDecoration(this, 1, 13, true), and the LinearLayoutManager on the next line is declared with LinearLayoutManager.VERTICAL. The same bare-number pattern probably appears elsewhere: 1 for vertical lists and 0 for the horizontal tag list in ComicInfoActivity. These literals probably match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). I still need to confirm that LineSpacingItemDecoration compares the argument against those values and not its own constants. If it does, swapping in the named constant changes no behaviour.

I'll use LinearLayoutManager.VERTICAL or HORIZONTAL at each call site, matching the orientation of that list's own layout manager. I'm not adding new constants to the decoration class, because the layout manager already uses these names. The other activities need the same edit: MoreRankingActivity, SearchResultActivity, ServiceActivity, DramaPlayerActivity and ComicInfoActivity. Spacing values and the extra boolean argument stay as they are. A quick check should confirm that item spacing looks the same and that the comic tags still space horizontally.